Screens reach the application's session and API helpers through several differently named accessors (user session, user manager, API request handlers, API manager), so the same concept goes by several names. Fragment setup also uses unclear short method calls. Every caller should use one clear accessor for the session, one for the API, and readable fragment-transaction calls. That makes the code easier to follow and safer to change.

Right now RecommendedListingsActivity stores the impersonation token through getUserSession().setUserToken and reports the opened notification through getApiRequestHandlers().registerNotificationEvent. Other screens do the same jobs through getUserManager or getApiManager. I'm settling on getSessionManager for all session state (setting the token, isLoggedIn, hasUserToken, getUserToken) and getApiService for all requests. I'll update every caller: this activity, FullViewActivity (including the ApiRequestHandler constructor argument), ReviewListAdapter and the Compose MapListingPreview. The remaining callers in other files still need a look so that no old name is left behind. The calls stay the same, with the same arguments and the same NotificationEventType.OPENED. Only the accessor name changes.

The fragment code chains o(), t(...) and j(). These names are unclear, so I'll write them as beginTransaction().replace(...).commit(). The other screen ends its chain with k() instead of j(). That must become commitAllowingStateLoss, not commit, so its behaviour stays the same. A test should check three things: in impersonate mode the token reaches the session before the fragment is added; the fragment is placed in recommended_listings_container with its simple class name as tag; and opening from a notification registers an OPENED event.